App error log entries are only written to the local logger today; they never reach the error-log service. Reported entries should be stored in the error log database and synced remotely, so support can see what went wrong for users and what they were shown.

Right now LogErrorDataBase's companion exposes only a @Volatile `instance` field that starts as null. Nothing in this class opens the database, so callers have no way to get a DAO without building Room themselves. WorkRequestContext.logToRemote needs the DAO to hand an ErrorLogger a place to write entries. The dependency graph's ErrorLogRepositoryImpl also needs it to read entries for the sync. Both have to reach the same database.

Rather than build Room separately at each call site, I'm adding a double-checked getInstance(context) to the companion. It checks `instance`, locks on the companion, checks again, then builds "app_error_log" with the application context so no Activity is held. The existing field stays and is reused, so whatever already assigns it still works. A test should check that repeated calls, and calls from several threads, return one and the same database.